The one-shot Event wrapper and ViewModelFactoryProvider are each defined in several places under different package names, so callers across the app import whichever copy is nearby. We want every screen to use a single shared copy of each, so that event-consumption behaviour and factory wiring stay consistent.

Right now ProfileSettingsHeadlessFragment imports Event from com.valbeto.libraries.core.basecomponent and ViewModelFactoryProvider from viewmodel. Other fragments, view models and observers pull Event from app.event, app.events, events, app.common, common, core, livedata, he and others. They get ViewModelFactoryProvider from feature-specific ui packages. These are probably near-identical duplicates. Because of that, an Event created in one module is a different type from another module's Event, and any fix to consume semantics has to be made many times over.

The plan is to repoint everything at one event.Event and one viewmodelfactory.ViewModelFactoryProvider. I am not adding typealiases in the old packages, because that would keep the scattered names alive. The shared types need to keep the API callers use: consume() and getContentIfNotHandled() on Event, and the same constructor shape. That still needs checking. Java files need the same update. The old copies can probably be deleted once nothing references them. A compile across all modules, plus a test of Event consumption through the shared class, should pin this down.